In the emblem template table, the contract restrictions can turn buttons back on. When contract rules apply, Add, Duplicate, Delete and Modify get enabled purely from the contract flags. This overrides any earlier decision to disable them, such as missing rights or no selection. The contract check should only ever take enabling away, never grant it.

Right now disableButtonsForContract sets each button's enabled state only from allowOnlyFromContract and isContractCompliancyRuleEnforced. If neither flag is set, every button gets setEnabled(true), whatever state the earlier logic left it in. That logic is probably doEnableAddButton and its relatives, covering things like permissions or the current selection. So a button that was rightly disabled, say Delete with nothing selected, comes back on. The method's name says it should only restrict, but it also overwrites.

I'll AND each button's current isEnabled() into its condition. Then the contract rules can only narrow the state, and whatever was decided before this call is kept. This depends on the method running after the other enable logic. The call order is worth checking, because if it runs first, a later pass could still re-enable the buttons. A test should cover a button that starts disabled and both flags false: it must stay disabled. With either flag true, the affected buttons must end up disabled.